Transactions, reports, sort keys and editors currently show and store a contact's phone number where the contact's name belongs. Examples are the "Invoice Payment from …" descriptions and the customer columns. These places should use the contact's name so records and reports identify parties correctly.

In InvoiceTransaction, both constructors set contactName from the contact's getPhone(). buildPaymentDescription also appends getPhone() after " from " or " to ". The stored contactName is then paired with getContactType(). It is probably what is used later to look the contact up again when the change is undone or redone. With a phone number in that field, the lookup would likely fail or find the wrong contact, and the payment descriptions read as nonsense. The fix is to call getName() in these three places. The contact type and the rest of the flow stay as they are. I don't want a fallback such as using the phone when the name is empty, because the name is the identifier throughout.

The same misuse appears in many other places: the edit and payment-allocation edits, the customer sort key, the summary, list and ledger reports, the invoice line row, the transaction factory and applyContact in the editor. That last one also reads the website where it should read the ship-to address, so all of these change together. A test should check that a created or deleted invoice transaction records the contact's name and restores it on undo. It should also pin the exact text of the payment description, for example "Invoice Payment from <name> for <description>".